On both delivery-address map screens (the regular one and the Paykar one), the location permission dialog comes up by itself as soon as the screen opens. Users who never asked for their location get an unexpected prompt. The screen should no longer ask for location permission on its own. The request should only appear when the user presses the my-location button, on both screens alike.

Right now DeliveryAddressFragment overrides onStart. Unless the locationRequested flag is already set, it launches requestLocationPermission for ACCESS_FINE_LOCATION. On M and above it skips the launch only when shouldShowRequestPermissionRationale returns true. Below M it always launches. The flag is set only in the my-location handler, just before that handler launches the same request. So the automatic prompt can fire every time the fragment starts until the user has tapped the button once. That is the unwanted behaviour. PaykarDeliveryAddressFragment has the same onStart and the same flag, so I'm changing both together.

I could keep onStart and tighten the guard, for example by setting the flag on the first automatic launch. That would still show a prompt nobody asked for on first open, which is the thing I want gone. So I'm deleting the onStart override outright. Once it's gone, locationRequested has no reader left, so the field and its assignment go too, along with the Build import. The my-location handler keeps its behaviour: with permission it calls fetchNewLocation(null), and without it it launches the request. In onViewCreated, fetchLocationNew still runs in the regular fragment. It probably checks the current grant state rather than prompting, but I need to confirm that. A test should check that opening either screen without the grant shows no permission dialog, and that tapping my-location does.